The generated view-binding classes, including the one for the event card view holder, look up their views through a helper class with unclear names (d_2.a, d_2.c). That makes the binding code hard to read and ties it to an opaque dependency. These classes should use ButterKnife's own standard lookup helpers, so the bindings read like normal ButterKnife output and stay maintainable. Binding behaviour must not change.

Today the event card binding's constructor sets five fields. eventCardName, eventCardDate and eventCardIcon come from d_2.c, which takes the source view, an id, a description such as "field 'eventCardName'" and a target class. eventCardCheckout and circlePitView come from d_2.a, which takes the same arguments without the class. Those argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so c is probably the typed lookup and a the untyped one. I'll map them that way, keeping the ids, description strings and classes exactly as they are. The error text for a missing or mistyped view then still names the right field. The file already imports butterknife.Unbinder, so pulling in butterknife.internal.Utils is natural. Hand-written findViewById casts are the alternative, but they would drop the descriptive required-view checks.

The same helper is used across the other _ViewBinding classes, so they all need the same swap. The click binding in the session fragment switches to DebouncingOnClickListener with doClick, and the attendee info binding gets ContextCompat for its color lookup. A test should inflate the event card layout and check that all five fields are bound with the right types. It should also check that a layout missing one of the ids still fails with a message naming that field.